In EditMediaActivity's item-click handler, the two lists that split the current media are named for where items came from, but the split is really by upload state. Items that are gallery picks or lack an uploaded URL go to the camera screen. Items that are already uploaded stay behind. The names say the reverse, so the code is easy to misread and risky to change. The names should match what each list actually holds, with no change in behaviour.

In onItemClick I take the adapter's media with thumbnails and split it into two lists. If media.isFromGallery() is true, or getUploadedUrl() is null or empty, the item goes into mediaFromCamera and is passed to CameraActivity under "intent_camera_media_selected". Everything else goes into mediaFromGallery, which then replaces mediaList. So the list called "from gallery" holds items that are not gallery picks and already have an uploaded URL. The list called "from camera" holds gallery picks and anything not yet uploaded, and it is sent to the camera. The existing comment already says that uploaded items stay in mediaList and that camera results are appended to them on return. Only the variable names disagree with it.

The condition itself looks right for what the comment describes, so I leave it alone and change only the names. The retained list becomes uploadedMedia and the list handed to the camera becomes mediaForCamera. I update the assignment to mediaList and the putExtra call to match. These names are local to the method, so nothing else in the file should depend on them. The extra key, the request code 108 and the other intent extras all stay as they are. A test should pin down the split: an uploaded non-gallery item stays in mediaList, while a gallery item or one without an uploaded URL is sent in the intent extra. Items with no thumbnail go into neither list.